On the leaderboard screen, scrolling the list can crash the app or load the same page more than once. If the user scrolls a tab before its data has arrived, the app can crash, because that tab has no list contents or total count yet. If the user reaches the bottom of the list repeatedly while a next-page request is still pending, the same page is requested again, which can produce duplicate rows and wasted requests. Scrolling should never crash, and only one next-page load should be in flight at a time.

Right now the scroll listener acts when the RecyclerView goes idle. It reads `recyclerView.getAdapter().getItemCount()`, copies the active tab's list, adapter, page and total into shared fields, and then checks `page*20<Integer.valueOf(allitems)`. Until a tab's first load succeeds, that RecyclerView has no adapter and the tab's total is still null. So an early scroll either throws on the null adapter or fails inside `Integer.valueOf(null)`. There is a second problem: nothing stops a new request while an earlier one is still pending. Each time the list settles at the last item with `movey>0`, it fires `++page` again. Because the tab's counter is written back only on success, a second idle event before the first response arrives reloads the same page number and asks for the same page twice.

My fix is three guards. The idle branch runs only when `recyclerView.getAdapter()` is non-null. The load condition checks `allitems!=null` before parsing it. A single `loading` boolean blocks a new request while one is outstanding. I set it to true just before sending, and clear it at the start of both `onSuccess` and `onFail`, so a failure still allows a retry. One flag across all three tabs is enough, since they share the same listener and shared fields. It does mean a slow response on one tab briefly holds back loading on another, and I accept that. I clear the flag first thing in `onSuccess`, so if JSON parsing throws later, loading is not stuck.

A test should cover three things. Scrolling an unloaded tab must not crash. Reaching the bottom twice before a response arrives must send exactly one request. After a failed request, scrolling must ask for the same page again.